The CircleProgressBar reads its XML attributes by hard-coded numeric positions, which silently break if the styleable's attribute order changes. Attributes should instead be resolved by their generated names. While touching the class, the misspelled public animation method should be spelled correctly ("Forward" instead of "Fowrad"), and small leftovers in the alpha helper should be tidied.

Right now the constructor pulls strokeWidth, progress, color, minValue and maxValue out of the TypedArray with literal indices 4, 2, 3, 0 and 1. A comment admits these must match the styleable array's order. That order is generated at build time, so it can shift when an attribute is added or renamed, and then thickness could be read as min or color as progress with no error. The fix is to use the generated constants: R.styleable.CircleProgressBar_progressBarThickness, _progress, _progressbarColor, _min and _max. These stay correct whatever the order is. Once they are used, the warning comment is no longer needed. Keeping a hand-maintained index table would be the alternative, but it is exactly the fragile thing to remove. The default values passed as fallbacks stay as they are.

withAlpha sets newColor to 0 and then overwrites it, so I can simply return Color.argb directly. Renaming setProgressWithFowradGoingAnimation to setProgressWithForwardGoingAnimation changes a public API, so every caller in the project needs updating, and I still need to search for them. A useful test would inflate the view from XML with distinct values for each attribute and check that each field gets its own value, not a neighbour's.